The screen effect classes and composable helpers still type their callbacks and coroutine bodies against the opaque types m6.a_2, m6.c_2 and m6.e_2, and call them through single-letter methods such as b(), j() and i(). This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. We want these callbacks and effect bodies expressed with the standard Kotlin function interfaces, invoked the usual way, with no change in behaviour, so the screen code is easier to follow and to maintain.

Today HomeScreenStateEffect extends h6.i_2 and implements m6.e_2. Its entry point is i(scope, continuation), which casts the scope to z_2, builds a fresh copy through o(), and runs r(Unit) on that copy. Its two actions, firstAction and secondAction, are typed m6.a_2 and are passed as-is into ScreenContent together with the model and the state holder. The arity passed to super is 2 and matches a two-argument function, so m6.e_2 is probably the same role as Function2, and m6.a_2 the same as Function0. The sibling effects call their m6.a_2 callbacks through b(), which lines up with a no-argument invoke. None of these names says what the type is, and that is the real problem.

I am retyping the fields and constructor parameters to Function0 and having the class implement Function2<Object, Object, Object>, with i renamed to invoke. I am not adding adapter wrappers around the old interfaces. Wrappers would leave two parallel callback vocabularies in the code. They would also break the places that cast a stored callback back to a function type, such as the arrowCallback cast in the Lifecycle helpers. The body stays as it is: it still calls o() and then r(unit) on the copy, and it still passes the actions through to ScreenContent unchanged.

Other code has to change in the same step. The stop effect, the navigate-to-connection effect and the navigate-on-connected effect get the same retyping, and their b() calls become invoke(). The Lifecycle.F predicate moves to Function1 and its j() call becomes invoke(). The composable a() takes Function0 parameters. I still need to confirm that the ScreenContent constructor, g0_2, the NoOpAction.INSTANCE default used in Lifecycle.a and t.g0_2 accept Function0, and that no caller still invokes i() on these effects. Tests should check three things. The effect still runs on the copy returned by o(). Each navigate callback fires exactly once for the state that triggers it. Lifecycle.F still keeps only the keys the predicate accepts.